The network dialogs in the view package, including WorkCheckDialog, talk to the HTTP client through a package named `a` whose classes and methods have one- or two-letter names such as `x()`, `a()`, `b()` and `e()`. Nobody can tell from reading the code what these calls do, and it cannot be built or updated against the published OkHttp library. I want this dialog, and the others like it, to use the standard okhttp3 types and method names. Each should behave exactly as today: no system proxy, the same request headers, and the page body handed to the handler.

WorkCheckDialog imports Call, Callback, OkHttpClient, Request and Response from a package called `a`. The class names are readable, but every call on them is a single letter. The field builds a client with `new OkHttpClient().x().a(Proxy.NO_PROXY).a()`, and the comment says this means the client ignores any system proxy. `requestPage` builds a request with `.a(url)`, sets four headers through `b(name, value)` and finishes with `a()`. `enqueueRequest` then calls `httpClient.a(request).a(callback)`, and `onResponse` stores `response.e().e()` into `html` before posting `what` to the handler.

Reading those calls against the okhttp3 API, I map them one for one. `x()` becomes `newBuilder()`, the next `a(Proxy)` becomes `proxy()`, and the final `a()` becomes `build()`. On Request.Builder, `a(url)` becomes `url()` and the closing `a()` becomes `build()`. I map `b(name, value)` to `addHeader`, which I think matches its appending behaviour; `header()` would also work because each name is set only once. `a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, and `e().e()` becomes `body().string()`. The imports move to `okhttp3`.

I keep the header values exactly as they are, including the odd Accept-Encoding value and the iPhone Safari User-Agent, because changing what the server sees is not part of this task. The same mapping applies to SongParseDialog, UidFetchDialog, AvatarDialog and ReplyInputDialog. In those files `bytes()` stands in for `e().d()` and FormBody.Builder stands in for `p.a_2`, and the Gson calls get renamed the same way. The build needs to depend on okhttp3, and other callers of the `a` package probably need a look as well. A test should check four things: the client has no proxy, the built request carries the four headers and the URL, a response body ends up in `html`, and message 1 reaches the handler.